Location requests across the app pass the provider as a hand-typed "lbs" string, in the car map detail fragment and in the goods-sending screen. A typo or a change in the AMap SDK's provider naming would silently break positioning. The provider should be named the SDK's own way in every location request, and the update intervals and GPS settings should stay as they are.

CarMapDetailFragment calls requestLocationData with the literal "lbs" in two places. The first is in setup: every 60 * 1000 ms or 15 m, followed by setGpsEnable(false). The second is in activate() when locationManager is null: 10 * 1000 ms, 15 m, with GPS enabled. SendGoodsActivity does the same. Its init() uses 5000 ms, 15 m with GPS on, and its activate path calls requestLocationUpdates with 2000 ms, 10 m. The raw string couples us to an SDK detail the compiler can't check. The SDK exposes LocationProviderProxy.AMapNetwork for exactly this, so I'll import it and use it at all four call sites.

This is a provider-argument swap only. Intervals, distances and the setGpsEnable calls stay exactly as they are. I'm using the SDK constant rather than defining our own shared string, because our own constant would still duplicate the SDK's value. I still need a look for other "lbs" literals elsewhere. A quick check should confirm that location callbacks still arrive on both screens and that the GPS on/off behaviour is unchanged.